The `drawTrack` method in `MapUtil` has a boolean parameter called `addVEnd`. The name does not say what it controls. The flag decides two things: whether an end marker is placed, and whether the track line is drawn blue or grey. Callers and readers should be able to tell this from the name alone, without reading the method body. Rename it to something self-explanatory and keep the behaviour unchanged.

Today `drawTrack` takes `addVEnd` as its last parameter. When it is true, the method adds a `MarkerOptions` at `latLngEnd` with `BitmapUtil.endMarker` and builds the polyline in blue (#036EB8). When it is false, there is no marker and the line is grey (#888888). Both lines are 5dp wide. The comment above the branch already has to explain this, which shows the name does not carry the meaning. "VEnd" is unclear, and I won't guess what it stands for. The main effect the caller cares about is the end marker, so `addEndMarker` fits. The colour change is a side effect, and the comment keeps describing it.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site has to change, and the method signature type stays the same. Besides the signature, I need to update the `if` condition, the ternary that picks the `PolylineOptions`, and the explanatory comment, so that no stale reference remains. Behaviour is unchanged. Any existing test of the marker and the colour should pass as it is, with the true case giving a blue line plus end marker and the false case giving a grey line with no marker.